When a file panel is browsing an S3 bucket, the Disconnect action is not offered, even though it works for FTP, FTPS, SFTP, SMB and WebDAV panels. Users connected to S3 should be able to disconnect the panel and see its remote session log the same way as with the other remote connections.

FileActionAvailability decides whether a panel's remote connection can be disconnected by comparing the panel's provider id against a fixed set of remote providers: ftps, sftp, smb, webDav, plus the entries before them in the chain. S3 is not in that set, so canDisconnectRemote returns false for a bucket panel and the action stays disabled. The fix is to add EntryProviders.s3().id() to that comparison. I am not adding a generic "is remote" flag on the provider, because the existing method is an explicit list and adding one entry keeps it consistent. canShowRemoteSessionLog should already cover S3. That still needs a check, and the test asserts it either way.

The test builds a bucket PanelLocation with S3ConnectionSpec against an unreachable local endpoint and constructs a FilePanel on it. The listing will fail, and the failure could move the panel to another location before the assertions run. So I construct the panel and assert both availability checks inside SwingUtilities.invokeAndWait on the event thread. That way the check sees the panel while it is still on the bucket.